On the About page, seven quick taps on the logo switch to test mode, but seven more taps on the same page do not switch back to official mode. The user has to leave and reopen the page first. Toggling should work in both directions without leaving the page.

When the tap count is reached, the handler persists the new mode with AppSettings setString("SWITCHMODEL", ...), updates versionView, and shows a dialog. It never updates the in-memory switchModel field. That field probably decides which branch the next round of taps takes, and it is probably read from settings only when the page is created. So after the first switch it still holds the old value, and the next seven taps try to enter test mode again instead of leaving it. Reopening the page reloads the field, which is why the switch back only works then.

The smallest fix is to assign switchModel in each branch, right after writing the setting, so the field and the stored value always agree. I could re-read the preference before each decision instead, but the field already exists and keeping it in sync is simpler. A test should tap seven times, then tap seven more times on the same instance, and assert that SWITCHMODEL is "official".